The picture helper has three problems. When a bitmap needs scaling while its matrix already carries another transform, the result can come out wrong, because the scale is applied at the wrong point in the transform order. The shared buffer cache that several read methods create on first use can be built twice, or seen half-filled, when those methods run on different threads at the same time. The stream-based decode also leaves its input stream open after decoding. I want correct scaled output, one fully built shared cache no matter which thread gets there first, and no leaked stream.

In the transform code, the branch that handles scaling calls `matrix.postScale(scaleWidth, scaleHeight)` on a matrix that probably already holds another operation, likely a rotation. Post-concatenating means the scale happens after that operation, in the transformed frame. So the width and height factors act on swapped axes and the output has the wrong proportions. Using `preScale` applies the scale to the source bitmap first, which is what `scaleWidth` and `scaleHeight` were computed for. I still need to look at the other branch to confirm how the matrix is built there.

The static `mBufferCache` is created lazily in three methods, each with the same unguarded null check followed by a loop that adds `MAX_BUFFER_CNT` buffers of `DEFAULT_BUFFER_SIZE`. Two threads can both see null and each build a cache, so one set of buffers is thrown away. A reader can also pick up a cache before the loop has filled it. I'll wrap the check and the fill in `synchronized (PictureUtility.class)` in all three places. A static initializer or double-checked locking with a volatile field would also work, but the critical section is tiny and fills the cache only once, so a plain class-level lock is the simplest fix. It also matches the existing lazy style and touches only these blocks. Whether `Cache` itself handles concurrent taking and returning of entries is a separate question that I still need to check.

In the decode method, `fis` is read for bounds and then decoded with `inJustDecodeBounds` set back to false. It is never closed, so each call probably leaks a file handle. I'll close it right after `decodeStream`, before returning the bitmap.

Tests should check three things. Concurrent first calls must end with exactly one cache holding `MAX_BUFFER_CNT` entries. A rotated and scaled image must come out with the expected dimensions. The stream must be closed once decoding returns.